The recycler test screen, along with several other screens, builds its LinearLayoutManager through a constructor that the standard RecyclerView library does not provide. That call needs to match the public LinearLayoutManager API so the project builds against the normal library and the list still lays out vertically.

Right now FastTextViewRecyclerTestActivity creates its layout manager from just an orientation (LinearLayoutManager.VERTICAL) and a reverse flag (false). The public LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context as its first argument. This two-argument form probably does not compile against the regular library. The same pattern shows up across many screens, in both activities and fragments. Other odd member names such as int_, do__6 and break_ also need replacing with their standard RecyclerView names. So this is one part of a wider move to the public API.

For the Context, I'm passing recyclerView.getContext() rather than the activity itself. The view's context is always available once the view is set up, and it keeps the call sites uniform. The orientation stays VERTICAL and reverseLayout stays false, so the layout behaves as before. A check should confirm two things: the screen builds, and the lorem-ipsum items render top to bottom in normal order.